The verify-code screen no longer matches the login module's current API. The callbacks it overrides, the account presenter accessor, the fragment factories and the SMS retriever entry point have all been renamed or reshaped elsewhere, so this screen no longer lines up with them. The sibling login and link-account screens are being brought in line at the same time. After submitting an SMS code, a user should still land on link-account, profile editing or phone binding as before. Failures should still be reported, and automatic SMS reading should still work.

VerifyCodeFragment submits the code through a callback object. It overrides onNeedUserInfo(basicInfo: UserBasicInfo), onNeedAvatar and onLoginError. It builds the next pages through LinkAccountFragment.factory.newInstance and BindPhoneFragment.FACTORY.newInstance, and on success it reads the user entity through presenter.getAccountStore(). The SMS listener is started with SmsRetrieverHelper().start(activity). Other parts of the module now use different names: onNeedLinkAccount with a nullable UserBasicInfo, onNeedEditProfile, onLoginFailed, an accountStore property, and companion-level newInstance functions. This fragment therefore no longer lines up with them, and I am renaming rather than adding adapters or aliases.

The route handling itself stays the same. Each route override keeps its isDestroyed2() guard, and the link-account and bind-phone routes still open the same destination through LoginCompat.openPublishPage, with getReferer() as before. One real shape change is that basicInfo becomes nullable in onNeedLinkAccount. I pass it straight into LinkAccountFragment.newInstance, which probably accepts a nullable value, since the login and link-account screens pass a nullable value into it too. I still need to confirm how that page renders when the info is null. The success path still depends on accountStore and the user entity being non-null before onSuccess fires, so a missing store continues to skip the callback.

LoginFragment and LinkAccountFragment take the same renames, and they also switch curPageReferer to referer. LoginLauncher moves to setLoginListener and onError. I should check the bind-phone override, which is outside these hunks, against the current callback name. A test should drive each callback outcome and assert that the right page opens with the referer. It should also check that onLoginFailed is handled and that SMS auto-fill still reaches handleSmsCode.